The photo page cannot switch on the vendor view's forced HDR for a picture. It also cannot set that mode's brightness headroom, the image bounds it brightens (the inner area excludes the watermark), or how far it is mixed in as the user swipes between photos. These controls are wanted so forced HDR can be driven from the page. Devices whose view lacks them should keep showing photos as before, without crashing.

This helper already reaches vendor window features by reflection. setGainMapGammaEnable is one example: it calls a window method and fails when the method is missing. The vendor image view has four forced-HDR methods. setForceHdr takes a boolean, setForceHdrHeadroom a float, setForceHdrImageBounds two RectF, and setForceHdrMixRatio a float between 0 and 1. A stock view has none of them, so nothing can call them directly. I'll add one static wrapper for each. All four share a private invokeViewHook that looks up the method with getMethod on the view's runtime class using the exact parameter types, invokes it, and logs any exception through DefaultLogger under TAG with the hook's name. One shared helper keeps the failure handling uniform, where four copied try/catch blocks could drift apart.

Edge cases: a null view returns quietly. A missing method throws NoSuchMethodException, which only gets logged, so display is unchanged. The parameter classes have to be the primitive boolean.class and float.class, or the lookup misses. A test should check that a view without these methods only logs and throws nothing, and that a view with them gets the exact arguments. Callers that need a nullable view (updateHdrDimmer now takes View?) probably depend on the null check, so that path should be tested too.